The generated binding classes, starting with MemberItemBinding, offer only bind(view, component) for wrapping a view that is already inflated. Callers that want a fresh, unattached binding with a custom DataBindingComponent have to call DataBindingUtil and cast themselves. Each binding should be able to inflate its own layout directly, with the correct type.

Right now MemberItemBinding ends with a static bind(View, DataBindingComponent). It casts the result of the base bind helper and ties it to R.layout.layout_manage_team_item. Nothing on the class builds the view itself, so a caller that only has a LayoutInflater must repeat the layout ID and a cast. I'm adding a static inflate(LayoutInflater, DataBindingComponent) marked @NonNull. It delegates to DataBindingUtil.inflate with a null parent and attachToParent false, and passes the type argument MemberItemBinding explicitly so no cast is needed. The component stays @Nullable, the same as in bind.

The same overload has to go into every sibling binding, each pointing at its own layout: NoteItemBinding, NavHeaderBinding, CaseNotesBinding and the rest. The IDs must match what each bind already uses. TaskDetailBinding's view_time_selector and ToggleItemBinding's view_time_picker_view are unclear but should stay as they are. A test should inflate with and without a component and check that it returns a non-null, unattached binding whose root is the expected layout.